The photo base activity has a few small code-quality problems that make it harder to read and maintain. The public temp-path constant is misspelled "PAHT_ROOT", which is confusing for anyone searching for or using it. The camera-launch method keeps an unused local for the device manufacturer, and two spots declare a variable and then assign it on the next line. I'd like these tidied up without changing any behavior.

The class exposes `PAHT_ROOT`, a public static string built from `Environment.getExternalStorageDirectory()` plus `File.separator`, meant as the temporary image root. The name is a typo of "PATH". Because the field is public and static, renaming it could break other classes that reference it. I need to search the whole project for `PAHT_ROOT` before renaming. If nothing outside this class uses it, the rename is self-contained. I prefer renaming over adding a correctly spelled alias next to the old name, because keeping both would preserve the typo indefinitely.

In the camera-launch code, `String manufacturer = Build.MANUFACTURER;` is assigned and never read. The very next line calls `Build.MANUFACTURER.equals("HUAWEI")` directly to set `is_huwei`, so the local can go with no effect on behavior. I leave the `is_huwei` logic as it is.

In the upload path, `bitmap` is initialized to null and then immediately reassigned from `PictureUtils.reducePic(localpath, 480, 480)`. Likewise, `Result result;` is declared and then set from `reader.decode(bBitmap)` on the next line. Folding each into a single declaration with its initializer reads better. It doesn't change scope: `bitmap` is still checked for null afterwards, and `result` is only used inside the try block. None of this alters runtime behavior, so the useful check is that the project still compiles. Beyond that, the Huawei camera branch, the scaled upload, and local QR scanning should behave exactly as before.